The robot dialogue screen crashes when the speech-agent start and wakeup step runs before the agent object exists. Replaying the same audio URL also fails, because the player is prepared again without being stopped. Both paths should work without crashing, and repeated replies should replay cleanly.

The start/wakeup block sends its messages whenever agentState is not 3. agentState starts at 1, so the very first call always goes into it. Nothing there checks whether aiuiAgent has been created, so if creation failed or has not happened yet, aiuiAgent.sendMessage throws. The smallest fix is to add a null check on aiuiAgent to that same condition. That way a missing agent skips the block, and the existing re-send behaviour still covers later calls once the agent is there. Adding a null check is simpler than reordering initialization, which I would still need to trace.

In the playback path, a new URL goes through reset and setDataSource before prepare. A URL equal to lastPlayedUrl skips straight to prepare while the player is still in its started or completed state. MediaPlayer only accepts prepare from the initialized or stopped state, so calling stop first in that branch makes a replay legal. Tests should check two things: with a null aiuiAgent the block is skipped without throwing, and the same URL plays twice in a row.